The Firebase messaging provider is hard to read and maintain: its factory, scope and messaging types have unclear one-letter names, and the call that subscribes to the notifications topic is just `b`. It should use the real Koin `Scope`, the project's `Factory` type and `FirebaseMessaging`, matching the other providers, with no change in behaviour.

Today the provider holds a static factory whose `a` method casts its argument to the scope type and gets the messaging instance from the static `a()`. It then calls `b("notifications.android")` and returns the instance. The names say nothing, and callers such as `FirebaseMessagingFactory` are also moving to `Scope`, `DefinitionParameters` and `FirebaseMessaging`. So this provider has to expose `Factory<Scope, FirebaseMessaging>` from `getMessagingFactory` too, or those callers will not type-check. I am mapping `a()` to `FirebaseMessaging.getInstance()` and `b` to `subscribeToTopic`, and updating the comment to match.

I am keeping the anonymous class raw, overriding `a(Object)` with a cast, rather than parameterising it like `GsonProvider`. That keeps the change to renaming only. The topic string, the subscription on every call and returning the same instance all stay as they are. Every user of `getMessagingFactory` still needs a check. A test should pin down that each call of `a` subscribes to "notifications.android" and returns the `getInstance()` instance.